Opening a member's details from a notification misbehaves. The pigeon list is requested before the member has been loaded, and with no connection the "no internet" message can fail because the screen is not yet set up. Both paths should load cleanly.

At the end of setup, the activity calls getPigeon whenever memberDetails is non-null. When it is opened from a notification, the member is probably still being fetched through GetUserById, so this early call runs against incomplete data, and the pigeons may be requested twice. I only skip the early call when notificationData is set. I still need to confirm that the GetUserById success path calls getPigeon once it has the member. Otherwise the notification route loses its pigeon list. A comment at the call will explain why the early call is skipped.

The network method's else branch shows a snackbar on llContainer. On the notification path it runs from onCreate before intitializeViews has assigned that field, so the snackbar gets a null view. I could reorder the setup, but I look up R.id.ll_member_container directly. That works in either order once setContentView has run. A test should open the activity with notification data while offline and expect no crash, and check that the pigeons are requested once, after the member arrives.